ProductFeature, like the other stored models, implements a Realm accessor interface with an unclear two-character name (g4). A reader cannot tell which model it belongs to. It should carry a descriptive, model-specific name that matches the other models, with no change in behaviour.

Today ProductFeature extends RealmObject, implements DataModel, and implements io.realm.g4. According to the class comment, the accessors on that interface are the only code that reads or writes its fields, so the interface matters even though its name says nothing. I am giving it the conventional per-model name, ProductFeatureRealmProxyInterface, which matches the renames in Counter, Group, Section, Option, Partner and the other models. I considered dropping the interface, but the proxy relies on these accessors. So I keep the interface and its accessor set (K0, R0, Vd, eb, and the rest) exactly as they are, and only the type name and the import change.

Anything else that still refers to g4, such as the generated proxy or mediator code, probably needs updating too and still needs a look. A test should confirm that the project compiles, that ProductFeature is an instance of the renamed interface, and that its stored fields still round-trip through Realm.